The HB dialog's binding still exposes three views as `container`, `leftText` and `rightText`. The screen code refers to them by the names the layout now uses: `btnCash`, `ivOpen` and `tvWallet`. Every caller that reaches for those names fails to build, and the old names hide what the views are: the cash button, the open control and the wallet text. The binding should expose these views under the new names, and the dialog should behave exactly as it does today. That covers the deposit label, the type-7 handling and which views hide for an empty title.

The abstract binding declares the frame at slot 9 as `container` and the two text views as `leftText` and `rightText`. The implementation uses those fields in three places: it clears their tags after mapping, it reads the "deposited" string through `rightText.getResources()`, and it calls `adaptIsGone` and `setText` on them in `executeBindings`. The id-to-slot table registers the frame through `com.google.android.material.R.id.container`. The bound values are title, visible, hbData and amount.

The need is a naming mismatch, not a logic fault. The views now carry the ids `btnCash`, `ivOpen` and `tvWallet`, and callers refer to them that way. The fields are `public final` and are assigned in the base constructor. So the field names, the constructor parameters and every use in the implementation have to move together, or nothing compiles.

I could keep the old fields and add aliases, but that would leave two names for one view in a class whose constructor arguments are the only thing pairing views with fields. I'll rename in place instead, keeping the same order and slots so each view still lands in the same field position. The id-table entry at slot 9 moves to `btnCash` as well. It stays qualified by the material R class as before, and I still need to confirm that this id resolves there rather than only in the app's own R. The local `leftTextGone` is only a variable inside `executeBindings`, so I'll leave it alone. I'll update the comments that name the views, including the class header, which mentions the container flag.

Behaviour must not move:
- `btnCash` is hidden per `hbDataTypeLuckyBag` after it is reused. That is true for an empty title; otherwise it is true only for type 7.
- `mboundView2` hides when the title is non-empty or the type is 7.
- `ivOpen` hides for any non-empty title and otherwise follows `visible`.
- `mboundView3` and `tvWallet` share the empty-title flag.
- `tvWallet`'s text updates only under mask 0x11, which is an hbData change or a full bind. It gets an empty string for type 7 and the deposited label otherwise.

Reading the label through `tvWallet`'s resources keeps it tied to the view that shows it.

Beyond this file, the abstract binding's fields and constructor change to match. Any activity or fragment code that still says `container`, `leftText` or `rightText` on this binding needs a search and update, as does the layout XML if it does not already use the new ids. An unrelated binding in the same build also gains a view at slot 15 with a mapBindings size of 16. That does not touch this dialog, but it shows layouts are shifting in the same build. I'll also keep the mapBindings size at 13 so it still covers slot 12.

A test should inflate the dialog and pin down the mapping and the flags:
- `btnCash`, `ivOpen` and `tvWallet` are non-null and are the views that used to be at slots 9 and the two text tags.
- With title "" and type 3, `mboundView2`'s flag is false and `btnCash` is hidden.
- With title "Hi" and type 3, `btnCash`'s flag is false.
- With title "" and visible null, `ivOpen`'s flag is false.
- `tvWallet` shows an empty string for type 7 and the deposited string for other types.
- Changing only the title leaves `tvWallet`'s text untouched.